Error dialogs still set their title, divider line and message on PopUpFragment through Java-style setter calls. The dialog is becoming Kotlin with plain properties, so every caller, including the article error dialog, needs to assign these values directly and keep compiling with unchanged behaviour.

In ArticleDetailFragment, showErrorDialog builds a PopUpFragment with showErrorDialogButtonOKClicked as its callback. It then calls setTitle with the popup_error string, setLine(true), and setMessage with error_loading_article. After that it adds a single OK button tagged "ok" and makes the dialog non-cancelable. Once PopUpFragment exposes title, line and message as Kotlin properties, I will switch these calls to plain assignments. Whether the old setter names still resolve depends on how those properties are declared, so I need to check that; either way, assignment is the idiomatic form. The values, the OK button and the non-cancelable setting stay exactly as they are.

The same rewrite has to happen at every PopUpFragment call site. That covers the custom mode, video treatment, registration details and profile screens, and probably others, and a project-wide search should confirm none are missed. A test should check that the error dialog still shows the error title, the divider line, the loading-error message and a single OK button, and that it cannot be dismissed any other way.